The string and list helpers in StringUtils have single-letter names such as I, r and p. Every entity constructor and adapter that copies bean fields calls them, but a reader cannot tell from a call like StringUtils.I(bean.getUserName()) what it does. They have to open the helper each time. This makes it easy to misread null handling, for example whether idTags ends up null or empty. The helpers should have names that state their behaviour at every call site, and the behaviour of every caller must stay exactly the same.

In the HotCommentEntity constructor, every string field from mHotCommentBean goes through StringUtils.I. That includes commentContent, commentTime, toUserName, userId, userName, userHeadimageUrl, commentArea and toCommentContent. Going by how it is used, I is probably a null-to-empty-string guard. The idTags list is built only when !StringUtils.r(getIdTags()), so r is probably "list is null or empty". In MangaCommentDetailAdapter, StringUtils.p guards the delete-button check on the user id, and the comment there says an empty id hides the button, so p probably means "string is empty". None of this can be learned from the names. That is the whole problem: the helpers work, but every call site hides what it does.

I want to rename them to nullToEmpty, isEmptyList and isEmpty and leave their bodies alone. A wrapper or a second set of aliases would keep two names for the same thing and leave the cryptic ones in use. Wrapping the calls in Objects or in local helpers would spread the logic around. A straight rename keeps each call site the same shape and changes only the word a reader sees. Because the names change, every caller has to move in the same step, or the build breaks. That covers HotCommentEntity, MangaCommentDetailAdapter, OtherHomeUserEntity, MyCommentUserEntity, UserInfoEntity, TopicEntity and whatever other callers a project-wide search finds.

Behaviour must not drift. idTags must still stay null, not become an empty list, when the bean's list is empty. The adapter's Integer.parseInt on the user id still receives exactly the string it received before. Several comments still mention StringUtils.r by its old name, and they need a look so they do not point at a name that no longer exists. A unit test should pin down that nullToEmpty maps null to "" and returns non-null input unchanged. It should also check that isEmptyList is true for both null and empty lists. A further test should check that a HotCommentEntity built from a bean with an empty idTags list keeps idTags null.